The test tools test has to seed the premium product itself through a helper in the premium test class before it can query SKU details, and it never checks what the query returns. The premium product should already be available to billing tests, and this test should confirm that the query finds it.

Right now `skuDetailsPriceTheButtonAndPayEndsCancelled` calls `BillingClient.addProduct(PremiumTest.product())` before clicking the query button. It then checks only the pay button label, "PAY (1.99 EUR)", and the "onPurchaseCanceled" toast. That ties one test class to a helper in another. The billing tests are moving away from seeding the product by hand: `product()` is leaving `PremiumTest`, and `billingScreenCompletesAnOpenPurchase` drops its own `addProduct` call too. So the test billing client probably offers `premium_upgrade` by default, and I still need to confirm that.

I drop the setup call here as well. Because the product is no longer put in place visibly, I assert that the text returned by clicking `btn_activity_test_tools_query_sku_details` starts with "premium_upgrade:". That pins down that the query really returns the product. Checking only the label would pass without showing where the product came from. The existing price and cancel assertions stay as they are. They now also confirm that the default product still carries the 1.99 EUR price.